When someone holds a PTZ arrow on the live view and the touch is cancelled instead of released, the camera never gets a stop command and keeps panning. It should stop whenever the press ends, whether by lift or by cancel.

In PtzControlViewModel's touchListener, each arrow button (ib_up, ib_down, ib_left, ib_right) calls moveDirection with true on ACTION_DOWN and with false only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch. In that case the stop never goes out, and the camera keeps moving. I could stop on any event that is not DOWN, but MOVE events would then send stops in the middle of a hold. So I'll treat CANCEL exactly like UP in all four branches, and update the comment to say so.

The test in LiveActivityTest turns on PTZ support through bit 18 of the control bits. It opens the PTZ panel, checks that ib_right is shown and enabled, then sends DOWN followed by CANCEL. It should find exactly two rs_ptz_control calls, and the second one should carry operation right with flag stop.